The "open my profile" click handling only accepts one particular helper's item view holder. That ties it to a view helper that is being phased out, and other list rows cannot reuse it. Any RecyclerView row should be able to open the signed-in user's profile.

Right now ActionClickListener has a constructor taking AdjustHelper.ItemViewHolder that sets action 1. In onClick, case 1 casts target back to that type only to reach itemView.getContext(), casts the context to FragmentActivity, and calls ProfileNavigator.open with CoreApplication.getCurrentUserId(). Nothing specific to AdjustHelper is used; itemView belongs to RecyclerView.ViewHolder. Other code is already moving off AdjustHelper (RankObserver now uses ViewBindings.findChildViewById), so I widen both the parameter and the cast to androidx.recyclerview.widget.RecyclerView.ViewHolder rather than keeping a bridge type.

Overload resolution is the risk. The new wine-page holders all reach ActionClickListener and expect other actions: WineryLinkPresenter and ExternalShopBannerHolder call new ActionClickListener(this), and ReviewSection calls new ActionClickListener(holder) with a ReviewHolder. They only get the right action if a more specific constructor exists for each of their types. Any holder without one would now quietly fall into action 1, so I still need to check the other constructors. The FragmentActivity cast is unchanged and still throws for a non-activity context. A test should build the listener with a plain ViewHolder in a FragmentActivity and check that the profile opens. It should also check that each of the specific holders still gets its own action.